The online check for VinewConfig.TOKENING is written as a redundant ternary that yields true or false from an expression that is already a boolean. The VIP tab fragment has it twice, and the Vinew B tab has a nested variant. It should read as a plain boolean expression, with behaviour unchanged, so the intent is obvious.

In the VIP tab fragment, both the grid item click handler and onFragmentsItemClickListener compute isOnLine as "token non-null and non-empty ? true : false". The conditional adds nothing, because the wrapped expression is already boolean. One copy is split across two lines, which makes it look more involved than it is. The Vinew B fragment uses a nested ternary of the same shape, and I'll normalize it at the same time so all three sites read alike. I'll replace each one with the bare conjunction VinewConfig.TOKENING != null && !VinewConfig.TOKENING.equals("").

The order of the operands matters. The null check must come first so that short-circuiting stops equals from ever being called on a null token. A null token and an empty token both still give false, and any other string gives true. I considered a shared helper or TextUtils.isEmpty, but that would touch more than a simple readability fix needs, so I'm keeping it inline. A test should check all three cases (null, "", non-empty) and confirm that the offline paths still go where they did before.